The loops in PolygonElement that walk the polygon's vertices all use an index named `i1`. The name reads as if a second index existed alongside it, which makes the constructor, the vertex refresh and the star's second-part loop harder to read than they need to be. Please tidy the loop variables to a plain conventional name so the file reads cleanly. Behaviour must stay exactly the same, including how both parts of a two-part star are drawn.

Right now three loops use `i1` as their counter. The constructor loop transforms each vertex through `context.transform.toPoint` and appends it with `polygon.addPoint`. The refresh loop overwrites `polygon.xpoints` and `polygon.ypoints` in place. The third loop starts at `n = vertexCount / polygongeometry.parts` and feeds the remaining vertices into `secondShape`. None of these loops nests inside another, and each declares its counter in its own `for` header, so the trailing "1" carries no meaning. Renaming to `i` is a purely local change with no chance of shadowing or clashing. I'm not touching the bounds, the start index `n`, the closing `secondShape.addPoint` of `xpoints[n]`/`ypoints[n]` guarded by `n < vertexCount`, or the comments that explain the in-place overwrite. I'm also not pulling the vertex transform into a shared helper, even though the first two loops look alike. That would be a real structural change and goes beyond what's asked.

The main risk is a missed occurrence, for example a `.elementAt(i1)` left behind inside a wrapped line. The compiler would reject any stray `i1` because its scope ends with each loop, so a clean build is a good check. No behaviour changes, so existing rendering tests for single-part and two-part star polygons should pass unchanged. A useful test would confirm that `secondShape` holds vertices `n` through `vertexCount-1` plus the closing point at index `n`.